The node status screen, along with the other node and ranking screens, does not build cleanly. Their list callbacks no longer match what the view interfaces declare, and the owner check is ambiguous. The screens need to compile and keep showing their lists and owner-only controls.

In `NodeStatusActivity`, `setNodeProgress` overrides the view callback with a `MutableList<NodeProgress>` parameter. The view interfaces for these screens declare read-only `List` parameters, and in several cases the data is now nullable, so overrides typed as `MutableList` no longer line up. I change this one to take `List<NodeProgress>` and hand it straight to `progressAdapter.setNewData`. I keep it non-nullable here and need to check that the status view interface and its presenter agree on that.

In `onPrepareOptionsMenu`, the bare `getUserId()` call decides whether `menu_joins` shows and whether `ivBtnUpdateDesc` is `VISIBLE` or `GONE`. Which `getUserId` it resolves to inside this activity is unclear. I qualify it as `de.solmemex.browser.utils.getUserId()` so the comparison with `ownerId` uses the utility function.

The sibling activities need the same treatment for ranks, super nodes, members and join applications. Where their interfaces now take nullable lists, the adapters' `setNewData` must tolerate null, which still needs a look.

A check should confirm the module compiles. It should also confirm the join menu item and the edit button appear only when `ownerId` equals the current user, including after `setOwnerId` invalidates the menu.